In the version-three settings parser, the defaults object is held in a one-letter local, `d`. It is read in nearly every fallback expression of `buildFromJson`, which makes the method hard to scan and review. I'd like the variable to have a descriptive name so it is obvious that each optional JSON field falls back to the plugin's default settings. Parsing behaviour must stay exactly the same.

`buildFromJson` in `VersionThreeTransform` gets a `Settings` instance from `PluginFactory.defaultSettings(pluginFactory)` and stores it in `d`. It then builds a new `Settings`. Each field is read from the JSON or the "session" and "features" sub-objects with `optInt`, `optBoolean` or `optDouble`, falling back to the matching field on `d`. The expiry is computed from `cache_duration` in seconds when that key is present, and otherwise comes from `d.expiresAt`. The only problem is readability. A reader has to scan back to learn what `d` means, and it shows up in nearly every argument.

I'll rename it to `defaults`. That name says plainly what the fallback values are, and it doesn't clash with anything else in the method. I'll keep the rename local and leave the structure alone. That means no helper to pull defaults, no reordering of arguments, and no change to the hard-coded `false` third argument of `FeatureFlags` or to how `part` fetches sub-objects. Every key name and fallback field stays the same, so behaviour should not change. Other transform classes may use the same short name, but that is separate work. Existing tests should pass unchanged. Ideally they already show that a JSON object with missing keys yields the default values and that a present `cache_duration` overrides the default expiry.